Splitting a long text into lines, whether at '|' separators or by wrapping, can fail with an exception instead of the intended "INPUT STRING TOO LARGE" result once the line count reaches the buffer size. Oversized input should always give that error. Normal results should keep their trailing null entry.

The splitter collects lines in buffer and bumps count each time a line is finished, both at a separator and at a wrap point. The guard after each bump only trips when count exceeds bufLen. So count can equal bufLen, and the next line would probably be written to buffer[bufLen], which is past the end if buffer holds bufLen entries. I'll change both guards to count >= bufLen, so the error string comes back before any such write.

At the end the result array has count + 1 slots. The copy loop also reads buffer[count], which is not a finished line. When count has reached the end of buffer, that read is out of range too. The comment promises a trailing null, as in "AB|CD" giving {"AB", "CD", null}. So the loop should copy only the count finished lines and leave the last slot as the null the new array already holds.

Tests should pin down three things. The "AB|CD" case still returns two lines plus a null. Input that reaches bufLen lines, by separators or by wrapping, returns the error. No exception is thrown.